Several comments in HomeFragment point at names like l(), b, u0 and g. Nothing in the class is called that, so a reader cannot tell what they mean. The comments should refer to the real behaviour or the real methods: the attached-state check, the search submit, the method that sets the item-click callback, and the pager's page-creation method. Then the notes help anyone maintaining the home screen. Code behaviour should not change.

The code in HomeFragment is correct, but four comments are not. The onLoaded callback applies its lists only while getActivity() is non-null, yet the comment says "while l() is non-null". The search listener's onQueryTextChange returns false, and its comment says only "b" starts a search. setupAdapters says the openWallpaper keys must match the ItemClickCallback "set in u0". The pager's isViewFromObject says "g returns the page view itself". None of these names matches a method in the class, so each comment leaves the reader guessing.

I will reword each one in terms a reader can check. The getActivity() guard becomes "while attached", which describes the condition rather than copying the call. "b" becomes a submit, since the listener's other override probably handles submits. "u0" becomes onCreateView, because that is where the ItemClickCallback is set. "g" becomes instantiateItem, which returns the page view, and that is why view == o is the right identity test. Before writing each name down I need to confirm it is correct: that the callback really is set in onCreateView and that instantiateItem really returns the view itself. A wrong name would be as misleading as the current ones. The same kind of cleanup is going into WallpaperListFragment, FavouriteFragment, GifWallpaperFragment and WallpapersFragment. No logic changes, so the only checks are a clean build and a read-through that each comment matches the code next to it.